The service-layer methods are named differently from the API endpoints and the ApiManager entry points they serve. For example, the consensus readme call lands on a generic `loadConsensus`. Each service method should carry the name of the call it backs, so a reader can trace requests without guessing.

RankingService exposes `loadConsensus`. ApiManager's `loadConsensusReadme` forwards to it with the callback and SymbolListener. The method first disposes any live `consensusDisposable`, so an earlier slow response cannot overwrite a newer one. It then stores the new disposable in `onSubscribe`. The name doesn't say which consensus resource it fetches, and the mismatch with the ApiManager method makes tracing harder. The same drift appears elsewhere: `fetchStockReport` really fetches the backtesting readme, and `login` sits behind `authenticateUser`. I'll rename the service method to `loadConsensusReadme` so it matches its caller, rather than renaming the ApiManager side, which other code probably calls.

The behaviour stays identical: the same cancellation and the same stored disposable. The comment in `onSubscribe` that names the method has to follow the rename. The ApiManager call site also needs updating, and any other callers of `loadConsensus` still need a look. A test should confirm that a second call disposes the first subscription and that only the latest result reaches the listener.